In immediate edit mode, a quick run of daylight-saving edits, such as a property sheet commits them, can leave the controller holding an older value instead of the last one. The controller should always end up with the final edit, even when edits arrive during a send.

In the control manager's immediate-mode flush, when MODIFIED_CTRL_MANAGER_CONFIG is among the program's modifications, it sends environmentCommand() first and only then calls removeDirty. An edit that lands while the send is in flight sets the flag again, but the removeDirty that follows wipes that mark. The new value is never sent, and the controller keeps the previous settings. I clear the flag before building and sending the command. A concurrent edit then re-marks the flag and triggers another flush. The other way, comparing the state before and after the send, would need a snapshot of the settings, which this flag check probably cannot give. If the send throws, I set the flag dirty again and rethrow, so a failed send is not lost.

The test pins this down in ImmediateModeTest. It teaches in immediate mode and then runs many rounds of 40 setOffSetMinutes edits spaced about 50 microseconds apart. After each round it awaits until environment entry "\u0006" equals EnvironmentDetailsHelper.getDayLightSavingDetails for the manager. Because the failure is a race, a single pass would rarely catch it, so the rounds are repeated.